The beacon list adapter computes the advertising interval through a throwaway snake_case local, `device_interval`, in two places. That breaks Kotlin naming style and adds noise. It is part of a broader cleanup of redundant conversions and temporaries in the adapters. The displayed interval text must stay exactly the same.

In two binding paths the adapter reads `beacon.intervalNanos` into a local called `device_interval`. It then divides that by `1000 * 1000` to get milliseconds. The `interval > 0` check then chooses between the "$interval ms <-> " text in black and the other branch. The temporary does no work. It is used only once, right away, and its snake_case name stands out in Kotlin code. I'll fold it into the expression, so `interval` comes straight from `beacon.intervalNanos / (1000 * 1000)`. The type and the integer division stay the same, so the truncation to whole milliseconds and the `> 0` threshold behave as before.

The same cleanup is going into the batch device adapters, where redundant `toInt()` calls on `rssi` are being dropped. Nothing else here has to change. A test, if there is one, should check that a known `intervalNanos` still renders the same millisecond text. It should also check that a zero or sub-millisecond interval still takes the non-positive branch.